The column layout in the preview lambda holds its top arrangement in a local typed as `Arrangement3`. That name says nothing about what the value is. The local should carry Compose's own vertical arrangement type, matching the other screens, so readers and the compiler see what gets passed to the column policy.

Right now the column branch reads `ComposableLambda2.topArrangement` into a local declared as `Arrangement3`. It then passes that local with `horizontalBias2` into `RowColumn.columnPolicy`. `Arrangement3` is an unclear name, and it hides that the value is a vertical arrangement for a column. The same problem runs through the other screens, where arrangement locals are typed as `SlotMarker`, `Composer2`, `ComposeMarker` or `SharedConstant`. Those are all being retyped together. Here I use `Arrangement.Vertical`, since a top arrangement only makes sense vertically. The center values elsewhere take `Arrangement.HorizontalOrVertical`.

This means importing `androidx.compose.foundation.layout.Arrangement`. I still need to confirm that `topArrangement` and the first parameter of `columnPolicy` are actually declared with a type that fits `Arrangement.Vertical`. If they aren't, this won't compile. A compile of this file is the main check, plus a preview rendering the padded column with children stacked from the top as before.